The adapter that fills the main app grid is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup and localViewHolder. Anyone maintaining it has to work out that these mean the list position, the recycled row view and the parent. The same naming problem runs through the nearby dialog and update classes. The goal is for this adapter to read like ordinary Android adapter code, with conventional, self-describing names. The row inflation, numbering and title display must behave exactly as before.

AppListAdapter is a small BaseAdapter-style class over an ArrayList of ListItem. getItem returns the entry at the given index and getItemId returns the index itself. getView uses the usual holder pattern. When no recycled view comes in, it inflates act_main_grid_item against the parent without attaching it, finds the number and name TextViews, runs ScreenScaler.scaleView on the row and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then writes the 1-based index, zero-padded when the position is below 9, and the item's title. Nothing here is broken. The problem is readability: every name is a positional placeholder.

I'm renaming to the standard Android vocabulary: context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView, with the holder local simply called holder. Because the constructor parameters now shadow the fields, every assignment keeps the explicit this. prefix; otherwise they would assign to themselves. I also drop the redundant outer parentheses around the findViewById casts. I'm leaving the logic alone, including the padding rule, the ViewHolder(this) construction and the inflate call. This is purely a rename and that makes review trivial. The sibling classes get the same treatment, plus named constants in place of magic numbers. This file has no bare numeric literals apart from the padding logic, so it needs no constant work.

No behavior should move, so the checks are regression ones. The first rows of the grid should still read 01 through 09, and the tenth should read 10. Titles should match the backing list, and recycled rows should still reuse their holder. A quick build would not catch a field assignment that accidentally became a self-assignment, because Java compiles one like any other assignment.